The share tests repeat the same boilerplate. Each one writes its own small image file into the app's external cache for the share code to pick up, and each one digs the error code out of the newest YKSDK answer by hand. These helpers should live in one shared place, so tests stay short and consistent.

Right now KuaiShouShareTest and DouYinShareTest each keep a private lastErrorCode that reads Host.lastAnswer().getJSONObject("result").getInt("errorCode"). WechatShareTest spells that chain out inline. Both of the first two also open a FileOutputStream in setup to write three bytes to "shot.png" under getExternalCacheDir(). Host already owns lastAnswer, so the error-code reader belongs next to it as a static method. I'm also adding one that creates the file from RuntimeEnvironment's application and returns it.

For the file, Files.write with the same bytes {1, 2, 3} replaces the try-with-resources stream. It takes a name, so tests can still choose their own file. It throws IOException, which the setup methods can presumably already propagate. The bad-share tests delete the returned file to trigger the invalid-image error, so it must hand back the exact File it wrote. Once the helpers exist, the callers switch to Host.lastErrorCode() and Host.externalFile("shot.png"), and the now-unused FileOutputStream imports go. The existing assertions should still pass without changing.